In CLiteralPairsList.findLiteral, the attribute values read from the element are held in locals called str and str2. These names say nothing about what they hold, so the literal-matching loop is hard to read. The locals should be named for what they mean, with no change in behaviour.

findLiteral reads the "Name" and "Suffix" attributes of the given Element into str and str2. It reads "Polarity" into a negated flag. Then it walks the pairs and picks pair.negated or pair.normal, depending on the flag. It returns the first CLiteral whose getName() equals str and whose suffix equals str2, or null if none matches. The generic names make the comparison line read like a puzzle. Polarity already has a meaningful local, negated, so naming the other two name and suffix makes the method consistent.

This is a rename of two method locals only, so no callers or other code are affected. I am leaving the existing quirks alone, including the ones the comment describes: lowercase "negated" against CLiteral writing "NEGATED", and a missing Polarity throwing. Fixing them would change behaviour, and that needs its own discussion. Existing tests of findLiteral should still pass unchanged. A simple test that checks a literal is found by name and suffix would pin this down.